The IapProductVmMapper factory and its sibling factories in the app are typed against unclear single-letter types, `cr.a_2` for providers and `ln.d_2` for the factory contract. That makes the injection wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs. They should use those standard types instead.

IapProductVmMapper_Factory implements `d_2` and stores a `contextProvider` typed as `a_2`. The constructor and the static `create` both take that type and only store it. Nothing here says what these types are. The get path elsewhere in this family casts `contextProvider.get()` to Context, so `a_2` behaves like a javax.inject Provider, and `d_2` probably plays the part of Dagger's Factory. I'd rather have the code say so directly than keep a local alias or wrapper that callers have to learn.

The swap is mechanical. The imports become javax.inject.Provider and dagger.internal.Factory, and the field, constructor and `create` signatures move to Provider. The same substitution applies across the other `_Factory` classes, such as UserRepository, BundleRepository and SettingsStorageHelper, and any callers still passing `a_2` need a look. Behaviour should not change. A test should check that `create` with a Provider yields a factory whose get builds a mapper from the provided Context.